On the price list page, the favourite menu of a product that has colours behaves unevenly. Tapping it to register opens the colour choice, but when the product already shows as registered (for example, the favourite every new user starts with), tapping it again deletes the whole product directly. The menu should open the colour choice in both cases, so that each colour is registered and removed there.

Right now `register` checks `colorPresenter.hasChildProducts()`. If the product has colours, it asks the listener to open the colour favourite choice with the category code and product name, using "" for nulls and false for the registered flag, and then returns. `unregister` has no such check and always calls `myFavorite.getProducts().delete(productId(), ...)`. So once a coloured product shows as registered, which the server-held starter favourite now does because the price list loads the item presenter, the next tap deletes the parent product. That skips the colour choice where colours are meant to be managed.

I'll pull the colour-choice branch out into a private helper that takes the registered flag and returns whether it handled the tap. `register` passes false and `unregister` passes true, so the choice screen knows the product's current state. This is better than copying the block into `unregister`, which would leave two copies to keep in sync. The helper still returns true when the listener is null, so neither path falls through to a server call for a coloured product. Products without colours keep their current register and delete behaviour. The test should pin down three things: a server-held coloured favourite shows `markerMenu2` when the page opens, a tap opens the colour choice instead of removing it, and the colours show there.